The MySlideActivity test no longer compiles. It reads the video viewer through an `activity.binding.videoViewer` field that the activity no longer exposes. The activity's views now come from its generated data binding, fetched through the shared base accessor. The test should reach the viewer that way, so that it keeps checking that tapping a video shows it with the right name and path.

Right now the test lays out the list and clicks the item at adapter position 1. It then reads `activity.binding.videoViewer` to assert three things: the viewer container is visible, the name text is "party", and the video path ends with "party.mp4". The activity's binding is probably now only reachable through `getBinding()` from the base class, which returns a general binding type. That would match how LibraryActivity casts `getBinding()` to MediaPickerBinding. So `binding.videoViewer` no longer resolves.

Rather than adding a typed field back to the activity only for tests, I cast `getBinding()` to the generated VideoSlideBinding. The included layout's binding is `layoutViewVideoMySlide`, so I store it in a local LayoutViewVideoMySlideBinding. That means importing both generated classes. The three assertions stay the same, pointed at the local, and the rename check that follows stays as it is. If the activity ever inflates a different layout, the cast will fail loudly, and that is fine for a test. I should still check that the include id really generates `layoutViewVideoMySlide`.